In the web page activity, the loading method names its parameter `temp`, but it holds the URL being checked, extended with `urlParam`, passed to `setCookie` and loaded. The vague name hides what the value is and makes the URL checks harder to read. Rename it with no change in behaviour.

`loadUrl` takes a string called `temp`. It decides whether to register the "AppModel" JavaScript interface by calling `isAppPage` on it. It turns off file access, and allows universal access from file URLs only when the string starts with `LocalHtml._htmlHost`. It then appends the intent's `urlParam` when present, sets the cookie, and hands the result to `webView.loadUrl`. The comment above these checks already talks about URLs, so naming the parameter `url` matches the comment and the method name. A reviewer can then tell at a glance that the host and app-page checks run against the incoming URL, before the parameters are appended.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers and overrides need no change. No field or local in the method is already called `url`, so nothing is shadowed. Behaviour stays identical, so no new test is needed. Existing tests of which pages get the bridge should still pass unchanged.